In the manual import panel, saving a document without a PDF is only refused when the file chooser was never opened. If the user opens the PDF chooser, cancels it, and has typed an abstract, pressing Guardar no longer shows the "must select a path" warning, and the record is probably stored with no file. Cancelling the chooser should count as "no PDF selected": the user gets the same warning and nothing is saved, whether or not an abstract was typed.

In `ImportarManualPanel`, the save path calls `chooser.getSelectedFile()`. The existing comment says that with no PDF the chooser is null. So that call probably throws a NullPointerException that some handler turns into the `debeSeleccionarRuta` warning. Once the chooser has been opened and cancelled, it is no longer null and `getSelectedFile()` just returns null. If the abstract is empty, `extraerAbstract(archivo)` probably fails on the null file anyway. If the user typed an abstract, that step is skipped and nothing stops the save with a null `archivo`.

The smallest consistent fix is to treat a null selected file exactly like a null chooser. I will throw a NullPointerException right after reading `archivo`, so both cases reach the same existing handler and warning. Writing a separate dialog call here would duplicate the message and risk the two paths drifting apart. I still need to check that the handler catching the null-chooser case also covers this throw and does not save partially. I will also update the comment to say "null or cancelled".

In `ImportacionTest`, the no-PDF test should keep its original check: Guardar shows the warning and zero rows exist. It should then add the regression case: fill `resumen`, press `seleccionPDF`, cancel, press Guardar, and expect the same message and still zero rows. Cancelling needs a helper. It polls the open windows for a showing JDialog whose content pane's first component is a JFileChooser, calls `cancelSelection()` on the EDT, and fails if none appears within its 400 polls.